The runtime feature-flag holder in the `config` package is named `AppConfig2`. That name says nothing about what the class does, and it is easy to confuse with `AppConfig`. The class should get a descriptive name that shows it holds runtime toggles. Every caller needs to keep working unchanged.

In this fragment, `PlayControlFragment` imports both `config.AppConfig` and `config.AppConfig2`. The iHeart branch that inspects `deviceInfoExt` is gated on `AppConfig2.isIHeartEnabled`. Many other classes read flags from the same class: `useClassicLayout`, `hidePreset`, `firmwareRoot`, `alexaEnabled` and more. It works as the app's runtime switchboard, but `AppConfig2` reads like a leftover duplicate of `AppConfig`. I'm renaming the class to `RuntimeConfig` rather than merging its fields into `AppConfig`. Merging would mix two concerns and would mean touching every field reference's semantics, while a rename keeps each flag and its value exactly as they are.

This is a pure rename, so every reference across the project has to move at once. That includes imports and fully qualified uses such as the `config.AppConfig2.iHeartEnabled` reference in `SongOptionsPopup`. Here I only swap the import and the iHeart condition. The `source.equals("iHeartRadio")` logic stays as it is. Success is mainly a clean compile with no remaining `AppConfig2` references. Behaviour should not change, so the iHeart branch should still fire under the same flag value.